The fragment code carries needless noise. It casts the results of findViewById explicitly, even though the generic return type already gives the right view type. It also uses throwaway names such as posts1, favoriteProgram1 and arg0. This makes the fragments harder to read and review. The aim is a cleanup with no change in behaviour, so the screens work exactly as they do today.

In MuralFragment, the lookups are cast explicitly, (RecyclerView) for lista_recycler and (FloatingActionButton) for plus_btn_floating in initButtonAction. The paging callback pulls the page into a local called posts1, which sits right next to the parameter posts and is easy to confuse with it. findViewById is generic, so assigning its result to a typed field already infers the type, and the casts do nothing. I'm renaming posts1 to page because that says what the list is: the single page whose last timestamp becomes lastKey and which replaces postList. The logic stays as it is. The list is still cleared and refilled, lastKey is still set only when the page is non-empty, and the empty case still shows the modal.

The same pattern appears across the other fragments, so I'm applying the same treatment there for consistency. In those fragments I drop the casts, rename favoriteProgram1, post1 and the arg0 listener parameters, inline the temporary s3Path, remove a redundant String.valueOf in the log, and name the lambda parameter category directly. There are more call sites in other files that still need a look. No test is needed beyond confirming the project compiles and each screen still binds its views.